The activities pass bare numeric literals as Android mode and result arguments. Examples are the 0 given to getSharedPreferences for the "denglu" login store, a -1 result code, and a 1 toast duration. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AddSceneJobActivity the "denglu" preferences are opened three times with a mode of 0. One is the field set up in onCreate. The other two are in the booking success path, which bumps the BOOTH counter. The same pattern appears in the booking, password, collect-record and dialog activities. DialogActivity also passes -1 to setResult, with a comment explaining that it means RESULT_OK. ApplyRecordActivity passes 1 as a toast duration. Since 0 is the value of MODE_PRIVATE, -1 is RESULT_OK and 1 is Toast.LENGTH_LONG, swapping in the named constants changes nothing at runtime. It just makes the code say what it means, and it lets DialogActivity drop the explanatory comment.

I'm not going to touch logic in this pass. The BOOTH read still defaults to "" and would make parseInt throw if the key is missing. The uncommitted "weburl" edit is still uncommitted. Both are already noted in comments and deserve their own change. I also won't pull the repeated "denglu" lookups into a helper, because that broadens the scope. ApplyRecordActivity will need an import for Toast if it lacks one. There is no new behaviour to test. The existing flows (booth booking incrementing BOOTH, logout clearing both stores, the result being returned to the caller) should behave identically.